The adapter behind the suggested-videos grid has a name and fields that no longer say what they hold, which makes the code hard to follow. For example, `thumbSize` actually holds the grid's column count, and its name does not match the fragment it serves. Give the adapter and its fields accurate names, in line with the suggested-videos fragment and the suggested-images side. The grid should behave exactly as it does now, and the video suggestion tests should keep passing.

Right now `SuggestedVideosFragment` lazily creates a shared `VideoGridAdapter.instance`. It clears `otherSelection`, `busy` and `deleting`, and later writes the portrait or landscape column count (4 or 7) into `thumbSize`. Several of these names are misleading, `thumbSize` most of all. The touch fields `touchStartX`, `touchStartY` and `scrollSpeed` read like scroll state. The class name also breaks the pattern set by the fragment. I'm renaming the class to match the fragment and giving the fields names that say what they hold: column count, move and down coordinates, a swipe flag, a starting-video flag, and the list of moving ids. This lines the adapter up with how `ItemClickListener` will talk about moving ids and the click guard. Adding comments to the old names would leave the confusion in every reference, so a rename is better. I also want `onBindViewHolder`'s locals to read clearly.

This is a pure rename, so nothing should change at runtime. Everything that touches the type has to follow: the fragment's field and its `updateSelection`, `ItemClickListener`'s javadoc and casts, and this test class. The test casts `grid.getAdapter()` to read `items.get(0)`, and after `onBackPressed` it checks that the shared instance's `host` is null. Those references need the new name, and the assertions should stay as they are. They already cover what matters: item count, checking a cell, the open button starting playback for the first item's id, and `host` being cleared when the screen closes. I'll probably also search for string or reflective references to the old class name, such as keep rules, in case any exist.